The book list can show stale data. A month request made while another is still loading is simply dropped, so quickly switching months can leave the list for the wrong month. Separately, the FA tab displays the FS list instead of its own. Both should show the correct data.

Right now requestBookList bails out whenever isLoading is set, and the flag is only cleared in onFinished. Any request made in the meantime, for example after the user moves to another month, is lost along with its callback. The list then reflects whatever month the first request computed, not the current one. I don't want to queue every request or cancel the in-flight call. A single pending marker is enough, because the date range is recomputed from the current calendar state on each run. So when a call is dropped I set a flag, and in onFinished, after clearing isLoading and running the original callback, I check it, reset it, and issue one more requestBookList with no callback. Several drops while one load is in flight collapse into one reload. The dropped callbacks still don't run, and I keep the comment accurate on that point.

While here, the list selection for BookListType.FA returns bookFSList, which is plainly a copy-paste slip. It should return bookFAList. A test should fire two requests back to back and assert that exactly one follow-up request runs for the latest month. Another test should assert that FA maps to bookFAList.